Opening the timing screen from a smart socket's navigation bar should list that socket's saved timers. Each timer should show its time in hours and minutes, such as 07:30, and timers belonging to other devices should not appear. This matters because users need to see and manage the schedules already set on the device they are looking at.

The test class drives the app against a fake CloudServer. Today the socket screen can be opened from a home tile, and the nav bar's second item (index 1) leads to TimingActivity. I need that screen to fetch the account's "timer" records, keep only the ones whose device_id matches the socket that was opened, and render each four-digit "time" value like "0730" as "07:30". So the device id probably has to be passed from SmartSocketActivity into TimingActivity, and the screen has to query records for the signed-in phone number. The exact call still needs a look. Filtering on the client side is simplest, since other devices' timers share the same record type.

The new test adds three records: two for sock-t (one enabled, one disabled with a single weekday) and one for sock-u at 12:00. It waits until "07:30" and "22:15" are both laid out, which shows that disabled timers are still listed and that the fetch is asynchronous. It then asserts that "12:00" is absent, which pins the per-device filter. The sock-u record has no "week" field, so parsing must tolerate a missing week.